Several Robolectric test classes each keep their own private copy of the same helper for creating a test novel. The helper builds NovelSettings with a title, a word goal of 1000, a day goal of 50000 and a start date thirty days ahead, then inserts the novel through NovelDao. The copies differ only in name and parameters: addNovel, insertNovel, one with a fixed "Moby" title, one taking only an initial count. Any change to how a test novel is made has to be repeated in every copy. I want one shared way to create a test novel, used by all of these tests.

Today AddFirstNovelActivityTest has a private addNovel(String title) that inserts a novel with 0 initial words. WidgetTest has addNovel(String, int). NotepadFragmentTest has insertNovel(String). EntryExportingServiceTest and AddEntryActivityTest each hard-code the title "Moby". Every copy has the same body: it builds default NovelSettings with goals of 1000 and 50000 and a start date of new LocalDate().plusDays(30), then calls NovelDao.insertNovel with an empty alarm list and CountUnit.defaultUnit(). The duplication comes from each test class solving the same need on its own.

All of these classes already extend AppTestCase and already use its context(), so the natural home is a protected insertNovel on AppTestCase. A separate utility class would need the context passed in. I'll add two overloads: insertNovel(String title) for a zero initial count and insertNovel(String title, int initialWords). That covers every caller. I'm taking NotepadFragmentTest's name, insertNovel, since it already matches the DAO method. The fixed-"Moby" callers become insertNovel("Moby", 1200). The overloads have to keep the exact goals, start date, empty alarms and default unit, or tests that depend on those values could shift. The future start date probably matters for some assertions.

In AddFirstNovelActivityTest, the imports of CountUnit, NovelSettings, LocalDate and Collections go away. NovelDao and NovelDatabaseHelper stay, because the archived-novel test still calls setArchived directly. The other classes need the same import cleanup, keeping only what they still use. I'll look for any further duplicates in files not yet touched. No new test is needed: the existing tests exercising the shared helper are the check, and they should pass unchanged.